The room list fragment is hard to read and maintain. Its reactive code refers to the stream type, the disposable container and the schedulers through long, unclear fully qualified names. It also imports the event bus from a package that no longer matches where that class is expected to live. The fragment should name these types in the ordinary, readable way, matching the cleanup under way in the room rank fragment, the BGM dialog and the music menu adapter, so that anyone working on room loading can follow it.

Right now the fragment declares the room list stream as O000OOOo_2<GameRoomListBean>, getDisposables returns O000OO.O0000OOo.O0000OOo.O0000O0o_2, and the two scheduler calls are written as fully qualified static calls ending in oo00() and oo00Oo0(). Nothing in those names says what they are. Going by how they are used, and by the same cleanup in the rank fragment, the BGM dialog and the music adapter, they are the Observable type, a CompositeDisposable, the io scheduler and the computation scheduler. RxEventBus is imported from app.core.common.util, but it should come from com.app.core.util.

I'll switch the import to io.reactivex.Observable and the RxEventBus import to com.app.core.util. I'll change the getDisposables return type to CompositeDisposable, the local observable to Observable<GameRoomListBean>, and the two scheduler arguments to Schedulers.io() and Schedulers.computation(). I'm deliberately not renaming the chained method calls like O0000O0o, O0000Oo or the disposables add call O0000OOo. Those belong to the other files too, and the other files still call most of them by those names. This pass only touches types, imports and scheduler references.

Imports for CompositeDisposable and Schedulers still need a look. They have to resolve in this file, and nothing about them is settled yet. Whatever reads getDisposables probably expects the same container type, so I need to confirm that. Behaviour should not change: history rooms still come from getHistoryRooms, other types from getRoomList with a page size of 30, and the duplicate filtering on appended pages stays as it is. A test should check that a refresh keeps every room, that an appended page drops duplicates, and that event handling stays on the same schedulers.